The method on BottomSelectorAdapter that pushes a new list onto the selection stack is named hasChangedPayload. The name reads like a boolean query, which misleads callers and the class doc. It should have a name that says it drills down one level.

BottomSelectorAdapter keeps a stack of lists. getItemCount peeks the top list, and pop goes back up a level. The public method that pushes a new list and calls notifyDataSetChanged is named hasChangedPayload. That name suggests it checks something and returns a boolean, but it changes the stack and returns nothing. The class Javadoc even describes drilling down with that name, so the confusion carries into the docs. I rename it to pushLevel, which pairs with pop and says what happens: one more level goes on the stack. The body stays exactly the same, and so does the rule that the stack must not be empty while bound.

Nothing keeps the old name as an alias, so every caller has to change together. CascadePickerPopup calls it when the user drills into a name, and RegionSelectFragment.showNextRegions calls it too. I'll search the project for any other callers. The fragment's comment notes that the adapter can be null there. The rename doesn't change that risk, and I'm not addressing it here. The Javadoc gets updated to the new name. A simple test would push two levels, check that getItemCount follows the top list, and then check that pop restores the earlier count.